The storage node classes for libraries and documents are named Library2 and Document2. The suffix says nothing about what the classes are, and it reads like a leftover version marker. The classes should be renamed to say that they are library and document nodes, and every user across the codebase should be updated. The aim is readability only: behaviour must not change.

InsertDocumentFunction casts the node of its second argument to Document2 and takes context.getLibrary() as a Library2. It then queues an InsertDocumentModification that holds these types as fields and constructor parameters. When the modification runs, it imports the document into the parent library with its whole subtree, casts the copy back to Document2, renames it, and either replaces an existing child of that name or stores it. None of this logic needs to change. Only the type names do, so the casts, the fields, the constructor signature and the local for the imported document each get the new name in place.

The class is renamed itself rather than given a subclass or alias, so that there are not two names for one type. The rename has to be done everywhere in the same step, or the build breaks. UpdateList subclasses InsertDocumentModification with the same constructor signature. StoredNode uses these types in allocate, setName, getOwnerLibrary, importInto, copyInto and cloneFor. MinetraVersion2 has instanceof checks, and probably more callers exist that still need a look. A full compile is the main check. The existing tests for inserting a document, including replacing a document that has the same name, should still pass unchanged.